The builder's validation in build() checks timeouts and header count against literal numbers (30, 5, 10), while the fallback values come from the class's defaults. If those defaults change, the checks and the defaults drift apart. The minimum thresholds should follow the defaults so they stay consistent.

Right now build() compares getHttpSoTimeout() against a bare 30, getHeaderCount() against 5, and getSocketTimeOut() against 10. When a value is below its threshold, it logs a warning and resets the field to HTTP_SO_TIMEOUT, HEADER_COUNT or SOCKET_TIME_OUT. The log messages quote 30, 5 and 10, so those constants probably hold the same numbers today. If that holds, nothing changes in behaviour. But the thresholds are a second copy of each number, and if someone edits one copy without the other, a value could pass the check while being lower than the default, or be replaced even though it meets the default. I'll compare directly against the existing constants so each default has a single source.

Edge cases: the comparisons stay strict less-than, so a value equal to the default is still kept. The log strings still hard-code the numbers. Interpolating the constant values into them would be the next step; I'll at least note that they can go stale. A test should set each field just below and exactly at its constant and check that build() replaces only the lower value.